When a user attaches an image to a suggestion, first one from the gallery and then another attempt (from the gallery or the camera) that fails, the previously attached image breaks. The preview can end up showing a recycled bitmap, or the attachment is silently lost. A failed or cancelled pick should leave the earlier attachment intact and still displayed.

In onActivityResult, both the gallery branch (request 1003-style, keyed on data.getData()) and the camera branch (requestCode 1004) recycle the current userImage before loading the new one. Then they assign the result to userImage unconditionally. If getBitmapFromGaleryChoice or getBitmapFromPictureTaken returns null, userImage becomes null. But m_imgAdjunto still references the recycled bitmap, so the ImageView may try to draw a recycled bitmap. The user also loses the attachment they already had. In the camera branch the toast says retrieval failed, yet the old image is gone anyway.

I'll load into a local Bitmap first. Only when it is non-null do I set it on m_imgAdjunto, then recycle the old userImage, then replace the field. Setting the view before recycling matters: recycling while the view still holds the old bitmap risks the drawing crash. Skipping recycle altogether would leak memory, so I keep it. A test should cover two cases. First, a second pick returning null leaves userImage unchanged and not recycled. Second, a successful pick recycles the previous bitmap and shows the new one.